The message category screen has three visible problems. When the account username is shorter than 11 characters, the watermark shows the literal word "null" after the user's name. When the paged status lookup runs past the end of its record list, loading stops but the list never shows the fetched messages and they are not saved locally. While scrolling, recycled rows keep an old thumbnail, status badge or checkbox from a previous item. The screen should show a clean watermark, the finished list, and correct rows.

In `initView` I build the watermark from `Constant.userAccount.getName()` plus `userName`. `userName` starts as null and is only set when the username has at least 11 characters. Java string concatenation turns null into "null", so short or empty usernames end up with that text in the watermark. Starting `userName` as an empty string fixes this without touching the `substring(7, 11)` branch. The comment also needs to say "empty" instead of null. The paging method has an early exit when `fromIndex > stateRecordList.size()-1`. That exit calls `dismissLoading()` and returns. Since it is probably the point where the whole walk ends, nothing ever saves `dataList` to `ObjectBoxDBHelper.INSTANCE.messageEntityBox` or passes it to `adapter.setNewData`. So at that exit I clear `stateRecordList`, put `dataList` into the box and set it on the adapter. I still need to check that the normal completion path does the same, so the two paths match. I also need to check that an empty `dataList` is fine to pass there.

The adapter problems come from view recycling. When an item has no image URL, the old Glide load stays on `img_iv`. When the outer condition fails, `status_mcv` and `action_check_v` keep the visibility they had for the previous item. Adding else branches that call `Glide.with(...).clear(...)` and hide both views resets only the rows that the existing branches do not set. This is better than resetting at the top of `convert`, because it leaves the existing branches as they are. A test should check three things: a username shorter than 11 characters gives a watermark with no "null"; when the last page ends at the early exit, the adapter holds `dataList`; and a recycled row for an item without an image or status shows no image, badge or checkbox.